Every task class hands its base class a bare number for its task type and another bare number for its request type, like 28 and 128 here. These numbers carry no meaning, are easy to mistype or collide, and are hard to search. Each call site should name the type it means instead.

Right now IsHaveOpenIDTask passes 28 to the CouponHttpBaseTask constructor and builds its phase-0 CouponHttpRequest with 128. The other tasks follow the same pattern. CheckUpdateTask uses 25 and 125, VideoListTask uses 6 and 106, and so on. Each request code is probably its task code plus 100, but nothing enforces that. A reader cannot tell which task a number belongs to without hunting for where it is dispatched. I want named constants, TaskType.ISHANVEOPENID_TASK and RequestType.ISHANVEOPENID_REQUEST, defined once and used everywhere. I keep the existing spelling so the handlers that switch on these types can use the same names.

The constants must keep the old values of 28 and 128 exactly, or whatever routes responses by type will quietly break. So I am not computing the request code from the task code. I am defining it explicitly. The handlers that compare against literals still need a look so they use the same names. A test should check that each constant equals the number it replaces and that no two task or request types share a value.